This binding class references things that don't resolve against the real AndroidX and data-binding APIs. There is an import of androidx.lifecycle.i0_2, annotations are pulled from a bare annotations package, and the click listener interface comes from a bare callback package. The click override is named _internalCallbackOnClick. As a result the class doesn't compile against the actual libraries. It should build and behave like the sibling binding classes, using the standard lifecycle, annotation and generated click-callback types.

Right now DalroRiaBinding2 casts its third observed field, local id 2, to i0_2<Boolean> in onFieldChange, and onChangeAvailable takes that type too. I can't see a real type by that name in androidx.lifecycle. What it's used for, an observable Boolean, matches MediatorLiveData. The sibling bindings I'm fixing alongside this one make the same switch from i0_2 to MediatorLiveData, so I'll use that here and keep the casts and parameter type in step. NonNull and Nullable should come from androidx.annotation.

The click handler currently imports callback.ClickListener and overrides _internalCallbackOnClick. The other bindings are moving to app.generated.callback.ClickListener with the handler method onClick(int, View), so I'll do the same here. That way @Override matches the interface method and clicks still reach the view model.

I could add aliases or adapters so the odd names keep working, but that would hide the mismatch rather than fix it. The body of onClick, including ignoring clicks when there's no view model, and the dirty-flag handling in onChangeAvailable both stay as they are.

Other bindings that still use the old names need the same treatment. I also need to check that the field for id 2 in the view model really is a MediatorLiveData, or the cast fails at runtime. A test should confirm that changing the available value marks the binding dirty, and that a click with and without a view model behaves as before.